The hardware back key on the SDK's dialog screens does not match the on-screen back button. On the certification screen that a guest must pass before logging in, the back button is hidden so that the guest cannot skip certification. The back key should likewise do nothing there, and on screens where the button is visible it should do exactly what the button does. The account screen tests should press the real back key rather than tap the button. They should also check that a guest on this device is not let out of certification this way.

Each dialog screen's back button, pd_sdk_form_back, returns to PDSDKLoginFragmentSpinner. Nothing ties the hardware back key to that button, so the key follows the dialog's default behaviour. This matters most on PDSDKCertificationFragment when a guest reaches it. There the form's back button is GONE on purpose, and the key should not offer a way around it. I plan to install a key listener on the dialog in BaseDialogFragment. It will consume every KEYCODE_BACK event and, on ACTION_DOWN, call performClick on the back button only when that button is VISIBLE. That keeps one rule, "the key does what the button does", and means no screen has to repeat the logic.

The tests in this class should exercise that path. The activation test currently taps pd_sdk_form_back to return to the spinner. I will change it to use a back-key helper on the test base, so it confirms that the key reaches the same screen the button does. The helper probably needs to send a real KeyEvent to the dialog. That part of the test base still needs a look.

The guest certification case is where a hidden back button actually blocks the key. certifiedGuestRegistersAgain already walks a guest into certification and checks that the back button is GONE. It is the right place to press back and then keep typing into the same form. If the key had dismissed or switched the screen, typing into pd_sdk_form_real_name would fail. I can therefore leave that assertion implicit in the following steps and add no extra check.

I also want to stop the two certification tests from each building their own setup. storedAccountCertifiesWithItsToken starts from a guest login, but a stored account logged in with a password is a more realistic case. So I will pull the body of accountLoginRefusesAWrongPasswordThenLogsIn, up to waitForResult, into a private bobLogsIn helper that returns the result Bundle. The login test keeps its assertions on that Bundle. The merged test certifies bob's stored account and checks that the certification request carries bob's token. It then deletes the stored row and continues as a guest. Deleting the last stored account probably leads to PDSDKMainFragment, which is what the next guest click expects. For that reason I am dropping the old assertion that the spinner is still shown after certification. The delete helper on the base class also needs checking.

At the end of the merged test, the guest fails certification with a bad ID number, passes with ID_NUMBER, and logs in again. The final assertion checks that the result's account_id starts with "Guest_". This confirms it is a guest login and not some other outcome.

Some edge cases remain. The listener must return true for both ACTION_DOWN and ACTION_UP of the back key, so that the release cannot reach the default handling. Other key codes must return false so that typing still works. In BaseDialogFragment, getDialog() inside onCreateView is assumed to be non-null. That holds when the fragment is shown as a dialog, but I will keep an eye on it. Other test classes that relied on tapping the back button should keep passing, because performClick runs the same listener.